The audio-sink-error test in MultiRoleAdapterTest depends on opaque class names such as w8.f0_2 and a3.t0_2. These classes are getting descriptive names in the renderer package, Dispatcher for the event dispatcher and AudioRenderer for the renderer. The test has to follow the rename so it still compiles and keeps checking the same error-dispatch behaviour.

Today audioSinkError builds a w8.f0_2 event dispatcher on the main looper with a listener that records b(c, p) calls. It then wraps an a3.t0_2 renderer whose a1 field is that dispatcher inside M, and calls onAudioSinkError. In MultiRoleAdapter, onAudioSinkError now casts its target to AudioRenderer and reads a Dispatcher from a1, so the test has to name the same types. I am renaming only: Dispatcher and Dispatcher.Listener replace w8.f0_2 and its Listener, and AudioRenderer replaces a3.t0_2. I am adding a wildcard import of renderer, as ThrowHelperTest does, rather than using fully qualified names.

The listener signatures a(Int, Long, Long) and b(Int, Any?) stay as they are. So do the fields t, v and a1. The assertions should still pin the same contract. One error results in a single event with code 8 and the exception as payload, and one log entry under the MediaCodecAudioRenderer tag that carries the throwable. When d.t is null, the handler is skipped.